When saving a response to the cache fails, the caller of the recording interceptor can get back a response whose body has already been consumed, so it reads nothing or fails. Callers should still get the full body, or a clear I/O error.

Right now the interceptor proceeds with the chain, reads the whole body with body.bytes(), builds a copy for cacheManager.saveCachedCall and another for the caller. Any exception is caught, reported through onRequestFailedDuringCaching, and then the original response is returned. That is only correct if the failure happened before the body was touched, for example in CachedIgnore.shouldIgnoreCache. If bytes() succeeded and the cache save then threw, the original response's body is already drained. If bytes() itself failed partway, the original body is broken too.

So I track two things: whether reading has started, and the bytes once the read has finished. In the catch block, if I have the bytes, I return a rebuilt response over them with the original content type. If the read started but gave no bytes, the body cannot be recovered. I rethrow as an IOException, wrapping non-I/O exceptions, because that is what OkHttp callers expect from an interceptor. Otherwise I fall back to the original response as before. Tests should cover three cases: saveCachedCall throwing, where the caller still gets the full body; the body read throwing, where an IOException propagates; and a failure before reading, where the untouched response is returned.